In the "My Course" list, rows show wrong details after scrolling or refreshing. A gifted course's sender row can stay hidden. The sender name can lose its icon or stay tappable when it should not. A course with no viewing deadline can show another course's expiry date. When a refresh fails, or comes back with no courses, the list can keep showing old entries behind the empty-state message. Each row should show only its own course's data, and the list should match the latest result, whether that result is a failure or empty.

The list adapter's bind code changes view state only in some branches and never puts it back. When `getSendType()` is 1, it loads the avatar and name into `ll_ins` but never makes that row visible. The other branch probably hides it, so a recycled holder keeps it hidden. For `getSendSourceType() != 1`, it clears the compound drawables on `tv_ins_name`, but nothing restores them for a type-1 row. The non-1 branch also leaves the old click listener in place, so a recycled name can still open `InsDetailsActivity`. `tv_time_end` is written only when `getSeeTime()` is non-null, so a null seeTime leaves the previous row's text.

I fix each of these by setting every piece of state on every bind. I make `ll_ins` visible in the send-type-1 branch. I clear the listener in the non-1 branch. I reset `tv_time_end` to an empty string before the expiry checks.

The drawables need more care, because they come from the layout and the code has no resource id for them. I could look them up and set bounds by hand, but that copies layout details into Java. Instead, on the first bind I save `getCompoundDrawables()` in the view's tag, only if the tag is still null. The capture runs before any clearing, so even if the first row bound is a non-1 type, the saved array holds the layout's original drawables. Those drawables already have bounds, so passing them back to `setCompoundDrawables` works, and null slots are fine. This assumes nothing else uses the tag on `tv_ins_name`, which I still need to check.

For the refresh path, `onError` and the empty-result branch finish without telling the adapter anything. I call `commonAdapter.notifyDataSetChanged()` in both places. I still need to check where the backing list gets cleared, to be sure this notify actually removes the stale rows.

Tests should scroll a list that mixes send types, source types, and null seeTime values. They should check that visibility, icons, clickability, and expiry text stay correct for each row. They should also check that a failed refresh and an empty refresh leave no old items visible.